The manual test class carries its own Robolectric shadow of Activity, nested inside it. That shadow makes showDialog(id, args) ask onCreateDialog(id, args), the way Android does, because the download screen overrides that overload and Robolectric's default ShadowActivity only asks onCreateDialog(id). Other screen tests probably need the same behaviour. Having a private copy in one test class invites duplicates that drift apart. I want one shared shadow that any test can apply through its config, so dialogs in tests come up the way they do on a device. The manual tests should keep passing unchanged.

Today ManualMenuActivityTest declares a static nested class, ShowDialogAsAndroid, that extends ShadowActivity and is annotated @Implements(Activity.class). The test's @Config points at it. Its showDialog(int, Bundle) uses ReflectionHelpers.callInstanceMethod to call onCreateDialog with an int and a Bundle on the real activity. If that returns null it returns false; otherwise it shows the dialog and returns true. The reason is written in its comment: the download screen, ErrSolutionAllDownloadActivity, overrides onCreateDialog(id, args), and Robolectric's shadow would skip that override.

The behaviour itself is right. What is wrong is where it lives. A nested shadow in one test class cannot easily be shared, and other tests in the same test-support package are probably hitting the same gap, or soon will. So I am moving it into a top-level ShadowActivityDialogs next to Screens and StandIns. The test then only names it in @Config(shadows = ShadowActivityDialogs.class), with a short comment saying why this screen needs it. I could instead copy the nested class into each test that needs it, but that is exactly the drift I want to avoid.

With the shadow gone from this file, the imports it alone used go too: Dialog, Bundle, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers and ClassParameter. Activity stays imported, because the rest of the test probably still uses it. Before removing them I still need to check that no test method here uses Dialog or Bundle. The shared shadow must keep the same contract: return false and show nothing when onCreateDialog returns null, and show the dialog and return true otherwise. It should probably keep the dialog-id bookkeeping that ShadowActivity exposes. It is worth a look whether the other changed test files should also adopt it. The existing download tests, which open the download dialog, are the check: they should pass unchanged, which shows the relocated shadow still reaches onCreateDialog(id, args).